On the create-account screen, pressing the keyboard's Done action while a sign-up is already in progress can start a second account-creation request. The Done action should respect the in-progress state just as the disabled button already does, so a sign-up can't be triggered twice.

Right now the keyboard action handler on the confirmation field clears focus and then compares password and passwordConfirmation as Strings, calling createAccount on a match or the mismatch callback otherwise. It never looks at isProcessing. The Button guards against repeated sign-ups only by being disabled while isProcessing is true, so the keyboard path bypasses that guard. I'll add an early return from the KeyboardActionHandler when isProcessing is true. I'll put it after focusManager.clearFocus() so the keyboard still closes, which matches the existing comment that focus is cleared on this path regardless of outcome.

While processing, the mismatch callback also won't fire from Done. That seems acceptable since nothing should run mid-request. The comment above the Button currently says Done doesn't check isProcessing, so it needs updating. A test should press Done with isProcessing true and assert that createAccount isn't invoked, and that focus is still cleared.